The self-apply composition API class is called CompositionApi3. The name is a bare number and says nothing about what the class does, which makes the upload, submit and test-info code harder to follow. It should get a name that says it serves self-composition work, and every place that uses it should follow.

CompositionApi3 wraps the self-apply requests: uploadTestImg, getCompositionTestInfo, addCompositionTest and the self-apply submit. It declares small callback interfaces next to each method: UploadTestImgCallback, TestInfoCallback, SaveCompositionCallback and SubmitSelfApplyCallback. The "3" suffix gives no hint of that scope, and it sits next to CompositionCorrectionApi in ImageUploadHelper, where the difference is unclear. I am renaming the class to SelfCompositionApi and leaving its behaviour and constructor signature exactly as they are. I prefer a plain rename over splitting or wrapping the class, because nothing about how it works is wrong.

The nested callback interfaces are referenced by their qualified names, so each one has to follow the rename. That covers the implementations in RetryUploadResultCallback and SubmitResultCallback, and the anonymous callbacks in ImageUploadHelper, CompositionListAdapter and CompositionSelfEditActivity. Fields and constructors change too, in CompositionHistoryActivity, CompositionDialogHelper.showUploadFailed and RetryUploadClick, along with their imports. Other files probably reference the class as well, so I'll search for any leftover use. A clean compile is the main check, and the existing upload and submit flows should behave the same as before.